Several activity screens carry boilerplate that makes the ad and view setup harder to read. There are casts on findViewById results that the compiler no longer needs, and AdRequest temporaries that are built only to be passed straight into loadAd. In MainActivity one banner request is built and, as far as I can tell, never used. I want this tidied across the screens with no change to how ads load or how screens behave.

In MainActivity's setup, the toolbar lookup still casts the result of findViewById to Toolbar, even though the generic return type already infers it. The interstitial and the adView each get a named AdRequest local that is used exactly once. There is also an adRequestBanner built right after bannerAd is looked up, and it looks like nothing consumes it. I still need to check that it is never passed to bannerAd, because dropping it would otherwise fail to compile. The handler that dismisses the progress dialog and reloads the interstitial before opening DetailActivity follows the same one-use-local pattern. I'll drop the cast and pass new AdRequest.Builder().build() directly to loadAd. Each call still gets a fresh request, so behaviour is the same. I'm not sharing one request object across calls, because a fresh build per load is what the code does today.

The same pass applies elsewhere. In DetailActivity I'll remove the redundant ViewPager, Button and AdView casts and merge declare-then-assign pairs for bitmapRequest and fileName. In splashScreen and ChooseOption I'll inline the ad requests, and I'll write AppController.getInstance().randomValue directly rather than through a temporary. The comments about offset and baseUrl ordering stay valid, because the order of assignments doesn't change. There is no new logic to test. The check is that the project compiles and the screens behave the same as before: interstitials still load at startup and after the ad task, banners still appear, and the detail screen opens at the stored position.